The notification settings screen builds the full-width modifiers for its two elevated surfaces with the Compose foundation `SizeKt.fillMaxWidth`, importing `SizeKt` for that alone. Other screens are moving their sizing calls (`fillMaxWidth`, `size`, `height`) onto the project's shared sizing helpers. This screen should follow the same pattern so sizing goes through one consistent entry point. The rendered layout has to stay exactly the same, with both surfaces still spanning the full width.

Today `NotificationSettingsContent` renders a title and then two `HealthUiHelpers.ElevatedSurface` calls. One holds `SettingsPromptContent` and the other `AccessRowContent`. Each gets `SizeKt.fillMaxWidth(modifier, 1.0F)`, where `modifier` is `Align.INSTANCE`. Nothing is broken here. The need is consistency: sibling files such as `PreviewSectionRenderer`, `TitleBadgeContent` and `ComposableStatusLambda` are switching their `fillMaxWidth`, `size` and `height` calls to `Dispatchers2`. The name is unclear, but it serves as the shared sizing helper. I will route both calls through `Dispatchers2.fillMaxWidth` with the same arguments, the same receiver modifier and fraction 1.0F. After that, `SizeKt` is no longer referenced in this file, so its import goes too.

I am not touching anything else. The `stringResource` lookups, the composable lambda keys and the `196614, 30` flag arguments stay as they are. I still need to confirm that `Dispatchers2.fillMaxWidth` takes a modifier and a float fraction, returns a `Modifier` that `ElevatedSurface` accepts, and actually applies fill-max-width semantics rather than something subtly different. A simple UI or screenshot check should show that both surfaces still fill the parent width and keep their content and order. Beyond that, a compile check will catch any leftover `SizeKt` usage.